The save-as dialog's filename field and its container are sized with bare numbers, -1 and -2, as layout parameters. Anyone reading it has to remember what those values mean. It should use the named Android layout constants, as the rest of the project now does, and keep exactly the same layout.

In the save-as dialog, `filename` goes into a padded `FrameLayout`, and that container goes into `layout`. Both are added with `new FrameLayout.LayoutParams(-1, -2)`. On Android, -1 is the fill-parent/match-parent width and -2 is wrap-content height. So the field spans the width and takes only the height it needs. The numbers work, but nothing at the call site says so. Elsewhere in the project, literals such as the `GridView` stretch and auto-fit values and the `Linkify` mask are being replaced by their named constants.

I'll use `FrameLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. These equal -1 and -2, so measurement and layout stay the same. `MATCH_PARENT` is the same value under a newer name. I'm keeping `FILL_PARENT` because it also exists on older API levels the project may target. No new import is needed because `FrameLayout` is already in use here. A test only needs to confirm the dialog still shows the filename field at full width with wrapped height.